When an artifact has no reference, as with a folder, ArtifactInformationBuilder gives its information a null path. Code that reads the path has to special-case null, even though the root already uses an empty path. Such artifacts should get an empty path, and building an artifact back from that information should still give a folder, or a file without a reference.

Today the step that builds an ArtifactInformation from an artifact copies the reference value straight into the path. When there is no reference, which is always the case for folders, the path is null. The root already uses an empty string for "no path", so I want referenceless artifacts to follow the same rule. Every reader of getPath can then treat "no path" one way. Only this setter changes; referenceValue stays null on the information. The mode check still tests referenceValue, so it behaves as before.

The reverse direction has to accept the new value. Today it makes a folder only when the path is null, and it adds a reference to a file whenever the path is non-null. An empty path would now make a referenceless folder come back as a file, and it would put empty references on files. So both checks should treat null and empty the same. I keep the null checks because information built elsewhere may still carry a null path. A test should round-trip a folder and a referenceless file, checking that the path is empty, the type is kept, and no empty reference appears.